AnswerSubmitter refers to Volley's string request and request-queue entry point through single-letter names (the class m, and o.a(...).a(...)). That makes the submission code hard to read and out of step with the call sites elsewhere that use StringRequest. It should use the descriptive Volley names and behave exactly as before.

In sendSubmit, the code builds an `m` from the url and an o.c_2<String> listener. It then queues it through `com.android.volley.toolbox.o.a(context).a(stringRequest)`. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are. Other call sites, such as DownloadVideoFragment, already import StringRequest. So I am renaming to StringRequest and Volley.newRequestQueue(context).add(...), across the classes that use these names, not just here.

I keep the three-argument constructor (url, listener, then the trailing error listener). I don't switch to the method-taking form that some call sites use with 0 or 1. Choosing a method would be a behaviour change, not a rename. The o.c_2 listener types and their `a` callbacks stay as they are. Renaming those is separate work. The import and the declared type change together.

The thing to check is that the submission still goes through the same queue path and that the request type behaves identically. Since the work is a rename, the main test is that everything compiles. After that, a submit should still reach the response handler.